The object holding the user's muted topics, authors and muted-word count is called AuthRepository, which suggests it handles authentication. The name misleads anyone reading or changing the muted-content code. Rename it to something that says what it holds, and keep the behaviour exactly as it is.

Today CheckInManager imports com.velmerel.managers.muted.AuthRepository and calls AuthRepository.getCategoryFilter() to get the muted category filter. Nothing about that object relates to auth. Its own doc comment describes muted topics and authors kept in preferences, plus the muted-word count from MutedWordsManager. So the cause is only naming. I'm renaming the object to MutedContentRepository in the same muted package. I'm not adding a typealias or a deprecated forwarding object, because the callers are few and internal, and a leftover alias would keep the misleading name around.

Every reference has to move with it. That covers the import and call in CheckInManager, the two delegations in MutedCategoriesManager, and the repository fields, the doc comment and the TopicSource.Topics references in the muted view models. The preference keys such as pref_muted_topics stay unchanged, so saved data still loads. A compile check is the main test. Any existing tests on the category filter should pass as they are, and I should probably still grep for string or reflective uses of the old name.